The source-item class that describes what gets queued and played (title, provider name, source URL) has the unclear name a_2. It is used by iHeartRadio, TuneIn, Rhapsody, vTuner, Ximalaya, Qingting, Qobuz and UPnP code and appears in the BrowseListener interface. Give it a descriptive name across the codebase so every call site is easier to read and maintain, with no change in behaviour.

In this listener, both the live-station branch and the featured-station branch build an org.teleal.cling.support.c.a.b.d.a_2. They set b to the item name, c to "iHeartRadio" and d to a formatted iHeart URL. Local variables at other call sites are already named sourceItemBase, sourceItem or source, so the code treats the class as a source-item base type. Its name is the only thing that hides this. I am renaming the type itself to SourceItemBase in the same package and leaving the fields b, c, d and the static method a untouched. Renaming those as well would widen the change into every field access and raise the risk of a mistake, so I keep this to the type name.

The class declaration and its file need to change together with every reference to it. That includes the BrowseListener.onItemSelected signature, XmlySearchFragment.selectAlarmSource, the request field in BaseChartsFragment, and the static call in MenuItemListener. Any reflection or string-based lookup of the old name probably also needs a check. No logic changes, so a clean build plus a quick playback through one iHeartRadio live and one featured item is enough.